The share dialog and other classes refer to the JS bridge callback through an unclear type name, `c_2`, with a method called `a`. The code is hard to read this way, and it may not build against the jsbridge library's real API. The dialog should use the library's actual callback type and method name. Its behaviour must not change: a successful share notifies the bridge with an empty string, and errors and cancels do not notify it.

Right now CustomShareView imports com.apkfuns.jsbridge.module.c_2. It keeps that as its jbCallback field and takes it as a constructor parameter. In the success branch of its share listener it calls jbCallback.a("") after a null check. The name is opaque. The same unclear naming runs through other parts of the project, such as JsBridgeModule extending f_2, and the Glide and Retrofit calls. The jsbridge library's public names are JBCallback, with the method apply, and JsModule. So I am switching the import, the field type and the constructor parameter to JBCallback, and the call to apply(""). I am doing this in step with JsBridgeModule, whose doAction still takes a c_2 callback. Anyone who constructs CustomShareView probably needs to pass the new type, and that still needs a check.

I am not adding an adapter or wrapper type. That would keep the meaningless name alive. The null guard stays. So does the rule that error and cancel never call the callback. A test should check three things: success invokes apply with an empty string exactly once, error and cancel leave the callback untouched, and a null callback does not crash while the success toast still shows.